Several image-picker calls pass a bare numeric selection mode to PictureSelector, and at least one result handler matches a bare request code. Readers cannot tell what these numbers mean. The library's named configuration values should be used everywhere, so intent is clear and easier to maintain.

In ScanActivity the gallery builder calls selectionMode(2). The same literal appears in several other activities and an adapter. Somewhere a result handler also switches on the code 188 to catch picked images. These numbers only make sense if you know PictureSelector's internal constants. One call site carries a "多选" comment to explain the 2, which shows the reader had to be told. The library has PictureConfig with MULTIPLE and CHOOSE_REQUEST, so I'll import PictureConfig and use those names. Behaviour should not change, provided MULTIPLE equals 2 and CHOOSE_REQUEST equals 188 in the library version we use. I should confirm both values before relying on that.

ScanActivity still combines maxSelectNum(1) with multiple mode. Only the literal is being named, so that pairing stays. This is a mechanical sweep, and the main risk is a missed call site. I'll search for other bare selectionMode arguments and for other onActivityResult branches that test 188. A test only needs to check that picking a single image in the scan flow still returns one LocalMedia through obtainMultipleResult.